After a tap that clears a group of dots, the board refill sometimes runs before the falling dots have finished moving, so a slot can be filled twice. Also, the fig15 tap path plays no dot sound. Both should behave correctly and consistently.

The refill timer's delay is set from possibleDelay1T plus an extra 0.1 s. That extra time lets the last 0.1 s move finish before empty slots are counted. The row-3 and row-2 stages only add their moves once they run, and by then this timer is already set. Their time never makes it into possibleDelay1T, so the refill can count slots while dots are still falling and fill a slot twice. I could compute those stages' moves up front, but that means restructuring how they run. A simpler fix is to add their 0.1 s each, 0.2 s in total, to the delay when the timer is created, and to update the comment to explain why.

Separately, in the branch that clears fig15InAction and calls searchForConnectionsAroundDot, I add playDotSound() so the tap is heard. A test should tap a known group on a board where neighbouring dots never match. It should then check the dot sound is playing, the counters update, the connecting lines disappear, and, after the board settles, every slot is filled.